The pet portraits result card still draws its similarity percent ring through the older image helper, while the art selfie cards and other image code are moving to one shared set of helpers. All ring callers should use the same helper, with unchanged sizes and appearance.

In `ResultCardMetadataRenderer`, the ring bitmap side `i2` is the ring size plus the ring thickness on each side. The comment's example is 100 px with 8 px thickness giving 116 px. That value goes to `ImageUtils.createPercentRingBitmap(f, i, 0, i2, of, of2)`, and the result is set on the percentage ring view. The art selfie thumbnail and card adapters are switching the same call to `GlideBuilder$LogRequestOrigins.createPercentRingBitmap`. `bitmapToFloatBuffer`, `cropToSquare` and `blur` are moving to that class or `GlideBuilder$OverrideGlideThreadPriority` as well. Why the helpers live under those names is unclear, but keeping this caller on the old path would leave two entry points for the same drawing.

I could make `ImageUtils` forward to the new helper instead. That keeps the duplicate surface, though, so I'll only swap the callee and pass the same arguments in the same order. The `ImageUtils` import stays in this file. Whether anything here still uses it needs a look. A test should check that the ring bitmap is still `i2` on a side (116 px for the 100/8 case) and that the percent text still rounds 0.876 to 88%.